The foundation utility classes have been renamed: StringUtil is now StringUtils, and TipUtils is replaced by ToastUtil in com.alsaria.util. ZhuTiYouFragment still imports and calls the old names, so it no longer compiles against the updated libraries. It needs to use the new names while keeping the same empty-response check and network-error tip.

ZhuTiYouFragment uses two old utilities. handleResponse returns early when StringUtil.isEmpty(response) is true, before it parses a CrumbInfoModel with JsonUtils. showNetworkError calls TipUtils.showTip with the activity, the face_fail drawable, the "哎呀，网络不给力" message and 0. Other fragments in the same migration, such as ShipBarnSelectFragment, call StringUtils.isEmpty and ToastUtil.showTip with the same arguments. So this looks like a rename where the methods keep the same signatures, and the fix is to change the imports and the call sites. There is no need to wrap the old names or write a local helper.

I will not touch the JsonUtils import, which keeps its name. After the change nothing in the file should still refer to StringUtil or TipUtils. The whole project probably needs a search for leftovers. A build is the main check. A simple test should confirm that an empty response still returns before any parsing, and that a network error still shows the same tip text.